Attaching or removing a USB drive while the file manager is open changes nothing on Home or the USB screen until the storage is re-read some other way. The app should notice attach and detach and update both screens right away. Granting access to an SD card or USB drive is also broken. Whatever folder the user picks in the system folder picker is dropped, and the guide never says why. Picking the storage's top folder should keep the access across restarts. Picking a subfolder, or a folder on another storage, should bring the guide back with that reason.

Today MainActivity has no link to USB device events. StorageMonitor only re-reads the storage roots when something calls refresh(), and nothing in the activity does. requestStorageAccess takes a requestCode and a forOperation flag but uses neither: it always opens GuideDocumentTreeDialog with ERROR_CAUSE 0. requestDocumentTree then starts ACTION_OPEN_DOCUMENT_TREE with a fixed request code of 3. The activity itself does nothing with the picker's answer, so no persistable grant is taken and a wrong choice goes unexplained.

For USB, the system already broadcasts UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I'll register a receiver for both in onCreate and unregister it in onDestroy, so its life matches the activity. The receiver only calls StorageMonitor.getInstance().refresh(). The monitor already compares readings and broadcasts ACTION_STORAGE_STATUS_CHANGED when something differs, so Home and the USB screen update through the path they already listen on. A receiver in the manifest would also fire when no screen is showing, and nothing needs that. I'll also refresh once in onCreate so the first reading exists to compare against. For this to detect anything, StorageMonitor has to fold the USB device status from Preferences into its state string, since the USB drive has no file root to stat. UsbStorageProvider also moves onto CloudProvider through a new openStorage() hook, so the drive is opened like a cloud account and refuses when no device is available.

For the picker, I'll remember the request code when access is requested and the location when the picker is launched, and launch with that code instead of 3. In onActivityResult I'll ignore anything that is not our code, not RESULT_OK, without data, or without a remembered location. Then I get the StorageVolume for the location's root path through StorageManager.getStorageVolume. The tree document id of a storage's top folder is the volume's UUID followed by a colon. If the chosen id equals that, I take a persistable read and write grant. If it only starts with it, the user picked a subfolder, which is cause 1. Anything else is another storage, cause 2. Either way the guide comes back with that cause. forOperation maps to cause 3 and plain setup to cause 0, so one private helper that builds the dialog serves all four cases.

There are edge cases. If getStorageVolume returns null, I compare against a bare colon, so almost any pick counts as another storage. I still need to check what getUuid returns for the main storage, since concatenating a null would give "null:". treeLocation lives only in a field and is lost if the activity is recreated while the picker is up. The result is then silently ignored rather than crashing. The guide dialog must already handle causes 1 to 3. That needs a look.

Preferences.getSdCardPath should fall back to a mounted removable volume from StorageManager on API R and later when none is saved. Otherwise an SD card that is inserted but never configured stays invisible. It needs a version check because getDirectory is only there from that level.

A Robolectric test should pin down the whole path. It attaches a fake USB device through the UsbManager shadow, browses main storage, copies a file and pastes it onto the drive, which is a temporary folder. Then it detaches the device and checks the USB entry goes away. A second case adds an SD card volume with a known UUID through the StorageManager shadow. It answers the picker with that volume's root, expecting a grant, and then with a subfolder, expecting the guide to reappear with the subfolder explanation.